In the news detail screen, the visibility of the "other news" list is set and checked with the bare numbers 0 and 4. Comments have to explain what those numbers mean. The code should state its intent directly, so readers don't need to decode magic values, and behaviour should stay exactly the same.

Right now NoticiasDetalleActivity hides listOtrasNoticias with setVisibility(4) when an item is picked. That keeps its layout space. The toggle's onClick compares getVisibility() to 0 and switches between 4 and 0. The comments partly exist to say that 4 is INVISIBLE and 0 is VISIBLE, which is a sign the literals are the problem. I'll use View.INVISIBLE and View.VISIBLE instead. The values don't change, so nothing behaves differently. The comments can drop the translation and keep only the intent, which is that the list keeps its space and each tap toggles it. I won't use GONE, because that would collapse the layout and change what the user sees.

There is one edge case in the toggle. If the list is ever GONE, the comparison against VISIBLE fails and the tap makes it visible. That is the same as today. The same cleanup probably applies to other literals in the project, like btnRefresh in FueraLinea, a zoom default, and a transparent background colour, so I'll handle those alongside this. A test should confirm that selecting an item leaves the list INVISIBLE and that the button alternates it between VISIBLE and INVISIBLE.